The resource image list's "By name" mode is wrong: it groups items by their tag, so it repeats the section view instead of giving an A–Z index of titles. Items should be grouped under the first letter of their title, with one capitalised, alphabetically sorted group per letter. In "By section" mode, an item whose tag names several sections should appear under each of them, not only where the whole tag matches. The About screen should also be opened under the right back-stack entry. The figure, audio and quiz lists need the same fixes.

Today both spinner modes in this fragment build groups from `getTag()`. In by-name mode every distinct tag becomes a group, and the groups are sorted with `CASE_INSENSITIVE_ORDER`. As a result, "b" and "A" show up as "A" and "b", and the items follow their tags, not their titles. By-section mode adds an item only when the whole tag string `equals` the section name, so a tag naming several sections matches none of them. Separately, `AboutHomeFragment` is added with "favoriteMedicalFragment" as its back-stack name. That name looks like it belongs to another screen, so I'll use "homeFragment1" instead.

For by-name mode I want the group key to be the first letter of the title, uppercased, so "b…" and "B…" fall into one "B" group. I'll compute the key the same way when collecting headers and when assigning children, so every map index still lines up with its position in the sorted `parentList`. For sections, matching needs to split the tag and check each part. The figure, audio and quiz fragments need the same two rules. The audio and quiz fragments currently split on "|" inline in their header loops. So I'll put both rules in one shared pair of static helpers on `ResourceImageAdapter` rather than copying split logic into each fragment. The helpers must also cope with null or empty titles and tags, since the old code checked tags for them.

How the section headers themselves are built in each fragment still needs a look, so the headers agree with the new matching. A test should pin down two cases. First, titles "b1", "A1", "b2" give groups ["A", "B"], with key 0 holding one item and key 1 holding two. Second, a tag "a|b" places its item under both "a" and "b".